Choosing the prepaid phone card option on the payment screen does nothing today, because the container activity has no page for it and just returns. Players who want to pay with a mobile, Unicom or Telecom recharge card need a page where they can enter the card and pay through Yeepay.

DKContainerActivity builds the page for a view type in a switch. It knows the main payment view, quick pay and VT_PayMo9View, and its default branch returns without showing anything. So any navigation to VT_PayMainPrepaidCardView quietly does nothing. The card-payment page is a separate view that extends BasePaymentView and sets that view type itself. The container only has to import it and add a case that constructs it with the activity as context, following the Mo9 case. I keep the same break so the shared code after the switch handles it like the other pages.

Whoever opens the page must still pass a GamePropsInfo into bindData, and that needs checking in the caller. The layout and ids the page uses, dk_payment_channel_rechargecard and the card-type buttons, must also exist. A test should confirm that dispatching VT_PayMainPrepaidCardView shows the card page instead of returning, and that the other view types still work as before.